Several shared color resources can't be reached through ColorRes2: white, black, the black_* shades, red_500, transparent backgrounds, cart and sidebar colors. Callers such as ProductBottomButton are being pointed at app.resource.ids.ColorRes2. Those lookups must resolve, or the moved callers fail to compile.

ColorRes2 currently ends at transparent and ui_default. Each entry is a public static int that reads an id from the package's generated R.color. Callers are being moved off the app.startup3 holders onto holders in other packages, with colors going to app.resource.ids. ProductBottomButton, for example, will call ContextCompat.getColor with app.resource.ids.ColorRes2.white. So every color those callers use has to exist as a field here. I need white, black, all_transparent, basket_can_not_buy, cart_bg, line_gray, product_red, reward_point_number, shoppingcart_temperature_title, sidebar_item_selected_background, torlanix_bg, the black_100 through black_900 shades actually used, and red_500.

I'll add them in the same style, as fields initialised from R.color rather than hard-coded integers. The ColorIds file still has literal numbers like tooltip_background_dark, and those can drift when resources regenerate. Some of the same names are also going into the new ColorRes and into ColorIds. That duplication is tolerable because each class reads the same R.color id. I still need to check that every referenced color is declared in this module's resources, or R.color won't compile. The check that matters is a build where the migrated callers resolve, plus an assertion that ColorRes2.white equals R.color.white.